In the graph and data statistics code, a few spots keep single-use locals. The neighbor-connection check holds a count variable, the largest-component search keeps a partition size in a local next to a `double` maximum, and the throughput sum holds each connection's bandwidth in a temporary. Tidy these up so the code reads plainly and the running maximum is a whole-number size, with no change in results.

In the neighbor loop, `connectionsToNeighbors` holds the connections from a station to one neighbor, so the plural name misleads. `connectionCount` is read only once, in the `> 1` test. I'll rename the collection to `connectionsToNeighbor` and test `size()` directly. Collections with exactly one connection are still skipped. In the greatest-component search, `max` is a `double` even though it only ever stores `partition.size()`. It should be an `int`. The local `ps` adds nothing, so I'll call `partition.size()` directly.

The first partition still seeds the maximum. The strict `>` keeps the earlier partition on ties, and with no stations the method still returns null. The `double` to `int` change cannot alter the comparison, since sizes are ints. The throughput sum in the data class has the same pattern with `used`, so I'll inline it there as well. No test should change. It is still worth pinning tie-breaking, the null result for an empty network, and that single-connection neighbors are left out.